Several UI classes import shared helpers under local aliases instead of their real names. SmallAlertWidget, for example, refers to app.core.ViewLookup as ViewFinder. Anyone searching the code for ViewLookup misses these call sites, and readers have to map aliases back to real types in their heads. The wanted result is that these classes refer to the helpers by their actual names everywhere, with no aliased imports. Behaviour stays exactly the same. The goal is to make the code easier to search, review and refactor.

SmallAlertWidget imports app.core.ViewLookup under the name ViewFinder and calls ViewFinder.findChildViewById three times, for iv_alert, iv_arrow and tvAlert. Each result is cast to AppCompatImageView or AppCompatTextView, and a missing view throws a NullPointerException that includes the resource name. Nothing is broken. The alias is just an extra name that hides what is really being called, so usages of ViewLookup are hard to find by text search.

I considered leaving the alias or renaming the underlying object to ViewFinder. Both would keep two names in circulation, or force a change to the shared core class. Dropping the alias and calling ViewLookup directly is the smallest change and makes the call sites match the declaration. Since this is purely a naming change at the import, the lookup order, the casts and the error messages all stay as they are. The import of app.core.BindingHolder in this file is already unaliased, so it needs nothing.

The same pattern exists elsewhere, so I'll apply it consistently. WeatherAlertActivity and RainPrecipitationCard alias ViewLookup the same way. RainPrecipitationCard also imports WeatherLists as ListUtils, and its KDoc mentions ListUtils, so that comment should be updated too. LocationPermissionGuideActivity aliases GuideBinding as BindingHolder, which is easy to confuse with the real app.core.BindingHolder. I'll search the project for any remaining "import ... as" on these helpers. No new behaviour needs a test; the existing UI or inflation tests should still pass once the project compiles.